The listeners in the landscape dialog login config use meaningless parameter and local names such as charSequence, i, i1, i2, editable and a bare i for the event code. Readers cannot tell which argument is a start offset, a count or an event code. Give them descriptive names that match the platform's TextWatcher signatures, so the code reads clearly, without changing any behaviour.

The verification-code field's TextWatcher currently declares beforeTextChanged and onTextChanged as taking charSequence, i, i1, i2, and afterTextChanged as taking editable. The meaning of each int depends on the callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anonymous names hide that difference, so I rename them to the conventional s, start, count, after and s, start, before, count. I also rename the Editable to s. The only parameter the body uses is the text in onTextChanged, in the check that its length equals exactly 4. That check becomes s.toString().length() == 4 and behaves the same. In the click handler the parsed code is stored in i and compared to 700003. I call it eventCode, because the comment already describes 700003 as the checkbox event.

This is a pure rename. The handlers keep their logic, the toast text and the isCheckedUP flag. It is worth checking that no other local in the same scope is already called s or eventCode, so nothing is shadowed. A test only needs to confirm nothing moved: entering or pasting four characters still triggers the login path, and the 700003 event still updates isCheckedUP from the isChecked value in its JSON.